Many test classes borrow step helpers such as openMenu, registeredHu, startAtHome and tapRow from InformationActivityTest. Other test classes' helpers get borrowed the same way. This couples unrelated tests to one activity's test class. Shared steps should live in one neutral home that every test can use.

Right now this test statically imports openMenu, registeredHu, startAtHome and tapRow from InformationActivityTest, so it depends on another test class. The same pattern runs through other tests. JsonMsgManagerTest calls HomeActivityTest.endLink and resets BookMarkDao's mInstance through reflection in its own setUp. NotificationActivityTest defines loggedInHu, bluetoothWithRegisteredHu and openNotificationSettings, which other tests reuse. As a result, helpers are scattered and duplicated.

I'm moving these shared steps into a single AppSteps class in the top-level test package. Bluetooth setup and HU login (allowBluetooth, loggedInHu, endLink) go there too. Notification-specific steps go into a NotificationSteps class next to the activity tests. For this file, only the import lines change, to AppSteps. The call sites stay the same because the method names are kept. Every other importer needs the same edit.

One thing to check is the BookMarkDao singleton reset. It probably needs to move into registeredHu so tests still get a fresh database. The existing tests, run after the move, are the check.